The retry manager no longer matches the retry contract it implements. Its enqueue and retry paths still take the older tracking callback type and the older retry-policy enum, while the tracking API and the Retrier interface have moved on. The manager should accept the current request callback and retry-mode types, and behave exactly as before: the first attempt runs at once, failed attempts retry with exponential backoff, and in on-completion mode the caller gets one final failure. Internal retry plumbing should also stop being part of the module's public surface.

RetryManager.enqueue wraps the caller's request in a RetryingCallback with attempt count 0 and passes it straight to the supplied callback function. Later attempts go through scheduleRetry. When the retries are used up, scheduleRetry logs the failure. Only when the mode is ON_COMPLETION does it call request.onFailure with an IOException. Otherwise it builds a RetryRunnable and schedules it after delayMillis on a new single-thread scheduled executor. The comment there already calls this runnable RetryTask, so the code and its comment disagree.

The root problem is that every signature here is typed against TrackingClient.TrackingCallback and RetryPolicy.CallbackFiringBehavior. The Retrier contract now probably expresses these as TrackingRequest.Callback and Retrier.RetryMode, so enqueue cannot properly override it. I'm retyping the manager in place instead of adding typealiases or an adapter layer between the old and new types. An adapter would keep two vocabularies alive for the same concept. I'll also build the wrapper and the delayed task under their new names, RetryRequest and RetryTask. That fixes the comment mismatch as a side effect. The backoff, the attempt counting and the ON_COMPLETION-only failure report must not change. I'm also making scheduleRetry internal, since only the wrapper and the delayed task should call it.

The internal modifier needs care. The existing Java wrapper calls scheduleRetry directly and still imports the old TrackingCallback and CallbackFiringBehavior types. Kotlin mangles the JVM name of internal members, so a Java caller would likely break. Whatever wrapper ends up calling scheduleRetry has to be Kotlin in the same module, or otherwise adjusted. The wrapper also needs a look at the argument order it passes to scheduleRetry. RetryRequest and RetryTask must accept the new callback and mode types. Any other Retrier implementations or callers of enqueue probably need the same retyping.

Tests should pin down four things. First, enqueue invokes the supplied function immediately with a wrapper at attempt 0. Second, a failed response schedules a retry with the attempt count raised by one. Third, once retries run out in ON_COMPLETION mode, onFailure receives exactly one IOException. Fourth, in the other modes the final failure is only logged and onFailure is never called.